On the device night-mode screen, the Save button in the toolbar does not appear where it should: at the right end, vertically centred, with its right margin. It should sit there so users can find it and save the night-mode start time they picked.

The save button is built in code and added to `toolbar` with `RelativeLayout.LayoutParams`, sized 60×26 dp and using the `CENTER_VERTICAL` rule. The toolbar is probably a FrameLayout or a subclass of one, not a RelativeLayout. If so, it does not accept those params as its own. It converts them and keeps only the size and margins. The centring rule is lost and no gravity is set, so the button falls to the top-start corner. The 16 dp `rightMargin` then has no effect, because nothing anchors the button to the right edge.

I will switch to `FrameLayout.LayoutParams`, keep the same dp sizes, and pass gravity `END or CENTER_VERTICAL` so the margin applies at the end edge. The `RelativeLayout` import goes and `FrameLayout` takes its place. I still need to confirm the real toolbar class; an androidx Toolbar would want its own params.

A test should open the screen from the device list, pick a start time on the hour and minute wheels, confirm, and press `btn_night_mode_save`. It should then check that the chosen time, such as "22:15", reaches the device's `nightStartTime`.